The tiled bar's constructor and draw code are hard to read and review. Row and column counts go by throwaway names like x, x1 and y1, and in the constructor x even means a row count. The mirrored tiles for the right edge, the bottom edge and the right-hand corners are drawn with bare transform numbers 1 and 2, so you cannot tell which flip each edge gets without a reference. I want this code to say what it means, with the drawing staying exactly the same, so the next person who changes the frame layout does not misread it.

The class builds a framed box out of a few tile images. The constructor rounds the height down to whole left-edge tiles. Its comment gives the example of 50 pixels with 12-pixel tiles becoming 48. The draw method fills the interior with tileImages[4], draws the top-left corner, and mirrors it to the right. It then loops along the top and bottom edges and down the left and right edges, and finishes with the bottom corners. All of it rests on two counts: how many tiles fit across and how many fit down.

The trouble is the names. In the constructor the row count is called x. In the draw method the counts are x1 and y1, next to parameters x and y that are reused as the origin. Expressions like x + x1 * imgEdgeTop.getWidth() look like mixed-up coordinates even when they are right. The drawRegion calls also pass 2 for the right edge and the right corners, and 1 for the bottom edge. In MIDP those values are Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. The second one is a vertical flip, which is not obvious from "1".

My plan is to rename the counts to rows and columns everywhere they appear, including the constructor's local. I will also replace the two transform literals with the named constants from javax.microedition.lcdui.game.Sprite. The named constants compile to the same ints, so nothing rendered changes. I could have defined local constants in this class, but the platform already names these values, and any reader who knows MIDP will recognise them. The class extends Sprite2, not the game Sprite, so importing Sprite only adds a name. Still, I should check the main package for any class called Sprite that the import would shadow or collide with. I will leave the anchor values 0x14 and 20 alone here. They are TOP|LEFT, and changing them is a separate tidy-up. Keeping this pass to names and transforms keeps it easy to check.

The edge cases are about rounding. Both counts still use integer division, so a width or height that is not a whole number of tiles still drops the remainder. A count of 1 still makes the loops run zero times. It also gives a zero-size fillRect, because of the columns - 1 and rows - 1 terms. I am only renaming, so these cases behave as they did, but I want to read each renamed expression against its old form. A swapped rows and columns would silently draw the right edge at the wrong x. That matters most in the fillRect call and in the bottom-edge and right-edge loops, where both counts appear together.

The same readability pass touches other files. Animation gets clearer position fields and loses its self and cache aliases. Hud gets event-variable renames and gains a Canvas import. Those are separate edits. For this class nothing outside it should need to change, because every renamed local is private to its method.

A test should show that rendering is unchanged. The key case is a bar whose width and height are not exact multiples of the tile size. It should check the totalHeight rounding, and the positions and transforms passed for the right-edge, bottom-edge and corner tiles. A mirrored right edge and a vertically flipped bottom edge should come out exactly as before. The test should also cover a bar exactly one tile wide or tall, so the empty-loop case stays covered.